The node assigner's names no longer say what they hold, and that makes the pairing logic hard to follow. The array passed to the constructor is called `names`, but it holds BLE device objects that the code also queries for connection state and connects through. Locals such as `myAddress`, `address0` and `address1` hold Bluetooth device objects, not addresses. The node type local is spelled `nodetype` in some methods and `nodeType` in others. I want every name, and the class comment, to describe what it holds, with no change in behaviour, so the conjugate-pair handling is easier to review.

The class keeps an array of `BleDevice`, one per node type index, in a field called `names`. The assignment methods that walk it loop over `names.length`, turn the index into a `NodeType`, and check a bit in `mask`. It reads `names[i].getSimpleName()` to match advertised or bonded device names and to decide whether a type and its conjugate share a name. The connect path reads `names[i].getConnectionState()` and calls `names[i].connect(...)`. So the array is clearly a set of device objects. The field name only reflects one of the things the code does with it.

The locals have the same problem. In `assignBondedDevices` the match is kept in `myAddress`, but it is a `BluetoothDevice`. The address is only taken later, in the connect method, through `getAddress()`. The swap logic holds `address0` and `address1`, which are also `BluetoothDevice` values taken from `assignedNodes`. On top of that, `nodetype` in lower case sits next to `nodeType` in other methods of the same class. None of this is a functional bug, but it makes the name-sharing checks read as if they compared plain strings and addresses when they compare names and addresses taken from device objects.

The code hints at another fix: since the matching always goes through `getSimpleName()`, the constructor could take plain strings. That does not work, because the connect path needs the `BleDevice` instances themselves for connection state and for connecting. So I keep the type and rename the field and constructor parameter to `devices`. I rename the `BluetoothDevice` locals to `device`, `device0` and `device1`, and make every node type local `nodeType`. The class doc comment mentions the array by its old name, so it has to change in the same pass.

I need to watch for shadowing and clashes. In the scan callback there is already a `String name` local. Moving the field away from `names` actually removes a near-collision that was easy to misread. I still have to check that no scope I touch already declares a local called `device` or `devices`. The bonded-device loop uses `bluetoothDevice` as its loop variable, so the new `device` local there is separate. In the connect method, the local `device` and the field `devices` differ by one letter. That is readable, but I will confirm that every array access uses the field. The `synchronized (locker)` block and the `mask` bit arithmetic are left untouched.

Outside this class, a Java constructor parameter name does not affect callers, so code that builds a `NodeAssigner` should compile unchanged. I should still probably search the project for reflection or string references to the field name `names`, to be sure nothing depends on it. No other logic changes. Every condition, including `isTwoPair`, `isBetter` and `oppositeDeviceNotExist`, keeps the same operands under their new names.

Since this is a rename only, a test should show that behaviour is identical. That means: the same devices assigned to the same node types for a given set of scan results and bonded devices, and the same bits set in `mask`. Two node types sharing a name must not both take one device. The swap of two indices must exchange their assigned devices, and carry a single assignment across when only one side has one. The connect path must still pass the assigned device's address for a disconnected node. Existing tests around assignment and swapping should pass unchanged, and a clean compile confirms nothing still refers to the old names.